The recipient picker list gives no signal when the user scrolls to the bottom, so the screen cannot fetch the next page of recipients. The list should ask for more items as its last rows come into view, and ask only once for each list size, so repeated rebinding does not flood the loader.

PickerListAdapter sets up its delegates (the clear action, a placeholder and the picker rows) but exposes nothing about scroll position. It inherits getChanges() from DiffItemAdapter, which I take to emit bound positions. Building on that stream keeps paging tied to binding. The alternative is a scroll listener on the RecyclerView in the fragment, which would duplicate threshold logic per screen.

The approach is to filter positions where itemCount - position < 2, so the trigger fires only when the bound row is the last one. Then I map to itemCount and apply distinctUntilChanged, so a given count requests at most one page until the list grows. One edge case is that when the next page adds nothing, the count repeats and no new request fires. That is probably fine at the end of data. The consumer of loadMoreRequests() needs wiring in the picker screen. A test should check that binding the last row emits once, rebinding it does not, and growth emits again.